Today a weblo's page menu only shows up once it is already open. Nothing on the page opens it. When open, it offers only reload, open as its own window, open, and download. Users want more from a page. They want to share or copy the page's address and to pick an element on the page, then hide it or copy its selector or HTML. They want to see the page's console and load errors. They also want a weblo with "remember last page" on to come back to the last page and scroll position after the app pauses.

Right now pageMenu returns at once when open is false, so the page has no button of its own that opens the menu. The browserTopBar glue passes onMenu in but drops it, and IndexedCallback kind 13 just throws. When the menu is open, pageMenu shows an AlertDialog with the address as its title, four action buttons and a dismiss button. It knows nothing about the browser screen, only the address and the callbacks. That is the core limit. Every feature I need (picking, console, last page) depends on the view model, the scaffold and the WebView holder, and all of those live on WebBrowserContent.

So pageMenu should take the WebBrowserContent. browserTopBar already receives it as its first, unused argument, so it can cast it and pass it through. When the menu is closed, pageMenu draws a small top-end "⋮" button that calls onMenu. For that to work, IndexedCallback kind 13 needs the view model captured so it can set checkedState to true. WebBrowserContent then builds that callback with viewModel. When the menu is open, the dialog also gets Share and Copy URL (WebViewAction kinds 21 and 22), Pick element (sets picking), and Console (joins console.messages into consoleText). I want the tool UI to outlive the menu, because a picked-element dialog has to appear after the menu closes. So I keep the tools in a separate private composable, pageTools, which pageMenu always composes, whether the menu is open or not.

The state lives on BrowserViewModel: console, consoleText, picking, selector, html, hiddenSelectors. The page reports a pick through a JavaScript bridge. SelectorJsBridge exposes notifySelectorClick and notifyHtmlClick, which write into selector and html. I add it in the view factory, next to the line that sets the web view client's viewModel from the chrome client's settingsHolder. While picking is on, the script effect (SwitchContinuation kind 8) runs first. Then the picker is switched on with window.webloSelectorJs?.(true). A DisposableEffect switches it off and clears selector when picking ends. With the optional call, evaluating before the script exists is harmless. When a selector arrives, a dialog offers Hide, Copy selector and Copy HTML. Its dismiss turns picking off, but a tap outside only drops the current selector, so the picker stays on.

For the console, a launched effect keyed on the load status (SwitchContinuation kind 0) puts load errors into consoleText. A plain dialog shows that text until it is dismissed.

Last page is the trickiest part. I save on pause by registering Application.ActivityLifecycleCallbacks in a DisposableEffect keyed on context. I compare activity against context so that another activity pausing does not save, and I unregister on dispose. WebViewAction kind 23 collects a LastPage, which I store under "last_page_" plus the weblo id as url, scrollX and scrollY joined by newlines. I read it back only when layoutDirection.enabled is set. On load, the saved URL opens once the holder exists. The scroll is restored only after LoadingFinished, because scrolling before layout would do nothing. After that I clear the remembered value so later loads don't jump back.

Tests should drive the real menu through semantics. The "⋮" button opens the menu. Share fires an intent and Copy URL fills the clipboard. A simulated bridge pick shows the selector dialog, and Hide and the copies behave. Pause followed by recreate returns to the same URL and scroll. Load errors and console messages show up in the Console dialog.